The chat screen is wired to libraries and resources through unclear short names such as `c_2`, `@m`, `c.t.a.b_2` and `l.m.b_2`, instead of the EventBus and RxPermissions APIs the rest of the app uses. It also imports its resource class and the photo-picker dialog from packages the module no longer uses. Two behaviours are wrong as well. Cancelling the camera still tries to save and upload a photo. Denying storage permission still opens the photo picker. The chat screen should build against the app's real dependencies, cancelling the camera should do nothing, and the picker should open only when permission is granted.

Right now `ChatActivity` registers and unregisters itself with some bus through `c_2.c().o(this)` and `c_2.c().q(this)`, and marks `OnPayResultCallback` with an annotation named `@m`. These names are unclear. The new `UserInfoManager` posts through `org.greenrobot.eventbus.EventBus.getDefault()`, so I'll switch this screen to the same bus. That means `EventBus.getDefault().register(this)` in creation, `unregister(this)` in `onDestroy`, and `@Subscribe` on the pay-result handler. Without that annotation, greenrobot probably won't see `OnPayResultCallback`, and the registration would probably fail outright because the class would have no subscriber methods. The annotation and the register call have to change together.

The emoji button has the same problem. It builds a permission request via `new c.t.a.b_2(this).l(...).B(new l.m.b_2<Boolean>() ...)`. This reads like an RxPermissions request followed by an RxJava 1 subscription, so I'll write it as `new RxPermissions(this).request(...).subscribe(new Action1<Boolean>() ...)`. I won't invent a wrapper, because the callback shape stays identical.

While I'm in that callback: it ignores `aBoolean` and shows `GG_SelectPhotoDlg` even when the user denies storage access. I'll return early when the flag is false, so the dialog only appears after a grant. The dialog class now lives under `com.yy.editinformation.dialog`, so its import moves.

The resource class import changes from `com.yy.chat.R` to `com.seldelio.chdr.R`. `ChatAdapter` is making the same move, and every `R.id` lookup in this file, such as `R.id.img_emoji`, depends on it.

The camera path is the other real bug. In `onActivityResult`, case 5001 ignores `resultCode`. It unconditionally resolves `CameraConstants.photoUri`, compresses and saves the image, sets `isImageUpload`, and calls `uploadFile`. If the user backs out of the camera, that URI probably points at nothing or at an empty file. So the compress step probably fails or uploads junk, and `isImageUpload` is left set. I'll break out of the case unless `resultCode` is `Activity.RESULT_OK`. That way a cancel leaves all state untouched. I'll check that `Activity` is imported, and look at the other request codes in this switch to see whether they need the same guard.

A test should cover four things:
- A cancelled camera result (5001 with anything other than `RESULT_OK`) never reaches `uploadFile` and leaves `isImageUpload` false.
- A denied permission never shows `GG_SelectPhotoDlg`, and a granted one does.
- A `PayResultEvent` posted on the default EventBus reaches `OnPayResultCallback` while the activity is alive.
- After `onDestroy`, the activity is no longer registered.